TlsSocketFactory, which restricts sockets to the supported protocols whose names do not start with "SSL", depends on helper classes from the unnamed package (l52, i1, ds4, eh1). Their names say nothing about what they do, and they tie the networking code to that package. It should use the standard Kotlin and Java library calls instead, so it stays readable, while the protocol filtering behaves as before.

Today the protocol list is built by walking sSLSocket.getSupportedProtocols() through an i1 iterator from l52.x. Each name is upper-cased and skipped when ds4.z0(upperCase, "SSL", false) holds; an IOException is passed to eh1.j. Going by how the code reads, these are an array iterator, a startsWith check and an error report, though the names alone make that hard to confirm. The same kind of cleanup is happening elsewhere in the library: DeviceInfoCollector moves to StringsKt, and RequestCallback uses the real OkHttp accessors. So I follow that pattern here rather than writing my own helpers.

I use ArrayIteratorKt.iterator with a typed Iterator<String>, StringsKt.startsWith with ignoreCase false, and e.printStackTrace() in the catch. The upper-casing stays, so any mixed-case "ssl" name is still dropped, and an empty protocol array gives an empty list. I still need to check whether anything else uses the unnamed helpers before anything depends on them going away. A test should check that a socket reporting SSLv3, TLSv1.2 and TLSv1.3 ends up with only the TLS entries, in their original order.